The record-screen presenter, like its sibling check presenters, hands every network result to the view through a manual downcast such as (CheckMyList) s or (SubmitResult) s. The casts hide the real response types, clutter each callback and let a mismatch between a request and its view method compile cleanly, only to fail at runtime. Each result should reach getResult, getDetail, getYgDetail, getHfDetail and getDel with its proper type, so the compiler catches any mismatch. Request behaviour stays as it is.

Right now each restartableFirst registration in CheckRandomRecordPresent builds its observable from an ApiService call: getTjRandomListData, getCheckQwData, getCheckYgData, getCheckHfData or getCheckDelData. The success lambda then casts s to CheckMyList, CheckMyDetail or SubmitResult before handing it to the view. The cast is needed only because s arrives as a loosely typed value. That is why the file imports the three vo classes, even though it never names them anywhere else.

The cleaner fix is to let the element type flow from the ApiService return type, through restartableFirst, into the lambda, rather than keeping the casts as documentation. That probably depends on ApiService and the restartableFirst signature in BasePresenter carrying real generic types, and that still needs a look. Once s is typed, the lambdas become view.getResult(s), view.getDetail(s) and so on, and the vo imports turn unused, so I drop them. The request suppliers, the ids 21 to 25, the shared id/tbType/des fields and the error handlers stay exactly as they are.

The same pattern runs through CheckMyRecordPresent, CheckUpdatePresent, CheckReportPresent and ClearHtkRecordPresent, so I change them together. Otherwise some presenters keep stale casts and imports. One edge case: any request whose real response type does not match the view method it feeds now fails to compile instead of compiling and then throwing at runtime. I treat those errors as findings to check rather than adding casts back. The build is the main test. A presenter check that each view callback receives the expected type would also pin it down.